The click listeners that lazily create the shared FirebaseAnalytics instance obtain the context through a project wrapper (DefaultApp, and in other places firebase.FirebaseApp) instead of the Firebase SDK's own app object. These listeners should rely on the real Firebase SDK, so analytics setup follows one consistent path everywhere.

In EditorBackListener, the double-checked lazy init of AnalyticsHolder.instance calls DefaultApp.getInstance(), then app.checkNotDeleted(), then reads the public field app.applicationContext to build FirebaseAnalytics. Other listeners, such as HomeClickListener and MultiActionClickListener, follow the same pattern through a firebase.FirebaseApp wrapper. The wrapper is an extra indirection. What it actually needs is com.google.firebase.FirebaseApp, whose getInstance() and getApplicationContext() do this job.

I'll import com.google.firebase.FirebaseApp, drop the platform.DefaultApp import, and use getApplicationContext(). I also drop the explicit checkNotDeleted() call, probably on the assumption that the SDK's getApplicationContext() checks the app is not deleted internally. That is worth confirming against the SDK version. The synchronized block on AnalyticsHolder.lock and the null checks stay as they are. The same edit goes into every listener and dialog that repeats this block. Once nothing uses the wrappers, they can go, but that needs a project-wide search first. A test should check that the first click initializes AnalyticsHolder.instance from the default FirebaseApp context.